The bottom-sheet dialogs, such as the stream picker, set up their window layout through an opaque helper, `androidx.lifecycle.l1_2.b`, called with a bare 0. No one can tell what it does or that it means a transparent background. These call sites should read clearly and all go through one named shared helper.

Right now `StreamPickDialogListener` builds its stream sheet by calling `androidx.lifecycle.l1_2.b(dialog.getWindow(), 0)` to get a `WindowManager.LayoutParams`. It then copies the window's attributes into that object, pins it to `Gravity.BOTTOM` and makes it fill the screen. The name tells the reader nothing. The 0 argument is a raw int, and I read it as a fully transparent colour. The same call appears in `EpisodeLinkCallback`, `SubscriptionClickListener`, several listeners in `animedetails`, and the streaming `PlayClickListener`. Fixing it in one place only would leave the rest as puzzling as before.

I'll route every site through a named helper in the app's util package, `Dialogs.newLayoutParams(window, color)`, and pass `Color.TRANSPARENT` instead of 0. `Color.TRANSPARENT` is 0, so the value passed doesn't change. Before switching over, I still need to confirm that the helper does what `l1_2.b` did: set the window background to that colour and hand back a fresh params object. Each file needs `android.graphics.Color` and the new import. The streaming listener also drops its direct `l1_2` import. A test should check that the sheet window ends up with a transparent background and bottom, full-screen params.